The e-invoice import form does not match the invoice being imported or the rest of the app's forms. Its hint names the supplier (or an "unknown supplier" placeholder) but not the amount. Categories appear as a row of buttons, one per category. The missing-category error sits on its own below the paid switch. Instead, the hint should give the invoice number and its amount in the invoice's currency and the user's locale. The category should be a drop-down that shows its own error, followed by the mark-paid toggle. Buyers need to see what they are booking, and the import should behave like the other forms.

Right now `EinvoiceDialog` lays out the import form itself. It formats `purchase_einvoice_import_hint` with the invoice number and `supplierName`, falling back to `purchase_einvoice_unknown_supplier`. It prints the category label, then emits one `q50.t` button per entry in `viewModel.researchAreas`, with the current category's button disabled. It adds a `SwitchRow` for mark-paid and an `errorLabel` when `importDialog.error` is set. `ContentLambda` kind 14 already draws the form I want: the hint with the number and an amount formatted by `w53.U`, an `f73.f` picker that carries an error, and the mark-paid toggle. But it is typed against another import state whose invoice has an `amount` and which has a `categoryError`. That mismatch is probably why the dialog never used it.

Rather than rebuild a drop-down inline, I will make kind 14 read `EditDialogState`: its `PurchaseEinvoice`, `total` for the amount, and `error` for the picker's error. The dialog then just hands it the state, the locale from `CommonUi.locale`, and the categories mapped to `SelectOption`s. The form's change callback is a `t32` that passes each `(EditDialogState) -> EditDialogState` to `viewModel.editImport`. That needs an unchecked cast. For this to work, the category choice has to arrive as such a copy function. So `SelectionLambda` kind 29 must stop sending an `in3` and send a `StateCopyFunction` that sets the category and clears the error, the same way the old button lambda did. The import and cancel buttons stay below the form unchanged.

The app-level test should wait for the mark-paid label rather than a category button, and trigger the category error by importing with none chosen. It should check the hint text built from "FA-2026-0315" and the formatted 130.20, then type "Loyer" into the category drop-down and toggle mark-paid. After that it should assert that the transaction has the Loyer category and `is_paid` true, and that the imported-and-paid message appears.